The venue space place link relies on a small hash helper with an unclear name whose internal fields are poked at directly, and on a project-specific equality helper for its nullable content id. This makes equals and hashCode hard to read and review. Please move it onto standard, well-known utilities, keeping the same equality semantics and the same inputs to the hash. Other code also needs to read a venue space link's venue id and space id, and currently has no public way to get them.

Today `VenueSpacePlaceLink.equals` requires `spaceId` to be non-null and compares it directly. It compares `contentId` through `Preconditions.areEqual`, so a null on either side is allowed. `hashCode` builds an `e_2` with 3797 and 2203 and mixes in the superclass hash by hand with `b = b * a + superHashCode`. It then feeds in `spaceId`, `venueId` and `contentId` and returns the field `b`. Reaching into a helper's single-letter fields is the real readability problem. The matching venue link class has the same pattern, so I'm fixing both the same way.

Commons Lang's `HashCodeBuilder` fits this almost one-to-one. The constructor takes an initial value and a multiplier, and both 3797 and 2203 are odd, which it requires. `appendSuper` expresses the superclass mix-in, and `append` tolerates null fields. I'm keeping the constants and field order rather than switching to `Objects.hash`, so the hash keeps the same inputs and structure. It is probably numerically the same too, but I won't rely on that. For the null-tolerant content id comparison, `java.util.Objects.equals` is the plain standard choice. The `Preconditions` import moves to `com.here.utils`, since other parts of this file probably still use it. I still need to check that the class there offers whatever those call sites need.

I'm also adding public getters for `venueId` and `spaceId`. Tests should pin down several things. Two links with equal space ids and both content ids null are equal. A link whose content id is null on only one side is not equal to an otherwise identical one. Equal links produce equal hash codes, with venue id and content id changes reflected in the hash. The getters return the values the link was built with.